The broker-profile list screen does not work with the shared helper classes that now handle its list replies, page loading and scroll events. Those dispatchers and listeners read the activity's state as plain fields, some under their own names: the session, the rows, a loading flag and a reply's row count. They also expect to hand a reply back through a single entry point. Today the activity exposes only Kotlin properties under its own names, so the helpers cannot use it. The screen should load, page and search profiles through those helpers exactly as it does now.

Right now the activity keeps its state in ordinary Kotlin properties. These include currentPage, pageLimit, clientSession, selectedIndex, retryCount, searchQuery, skipNextResume, activityType and an isLoading flag with its own backing field. From outside they are reachable only through generated getters and setters. The helpers that take over the reply and scroll handling read fields directly, and for some of them they use different names. They want session rather than clientSession, profileList rather than profiles, loading, and a row count called totalRows. The same pattern is probably being applied to the MFU profile and transaction screens.

I can expose the existing properties with @JvmField where the name already matches. Where the helpers use a different name, I add a matching field. I do not rename the existing properties, because other code in the activity still uses them. For the loading flag I don't want two booleans drifting apart. So loading becomes the real field, and isLoading turns into a getter and setter over it. Whatever the scroll listener sets is then what the existing code reads. profileList is initialised from profiles, so both names point at the same ArrayList. It has to be declared after profiles for that initialiser to work. session is assigned right after clientSession in onCreate. Whether profiles or clientSession is reassigned anywhere later still needs a look, because these aliases would not follow such a reassignment. showProfiles copies totalRows into resultCount and then calls handleProfileResponse, so the reply path stays the same.

A test should check that setting loading is visible through isLoading and the other way round. It should check that profileList and profiles are the same instance, and that session equals clientSession after onCreate. Finally, it should check that showProfiles leaves resultCount equal to totalRows before handleProfileResponse runs.